SearchHelpers, which supplies the search close icon, lives in the package F3, apart from the search UI code that uses it. It should sit with the rest of the search UI under app.search.ui, so that search code is grouped together and easier to find and keep up.

SearchHelpers is moving into app.search.ui, so every reference to F3.SearchHelpers has to follow it. The files already in app.search.ui need their F3 import dropped. This chip composable lives in some other package and calls the class by its fully qualified name when it builds the "Cancella filtro" clear icon, so I change that to app.search.ui.SearchHelpers.closeIcon(). I could add an import instead, but the call already spells out the whole name, so editing it in place keeps the change small. The rest of the clear button stays as it is: the size of 18, the clickable wrapper with CompositeCallback, and the ColorTokens.TextMuted tint.

As for other changes, any code left that still refers to F3.SearchHelpers needs a look, since it won't compile after the move. The build is the real check here. It would also help to have a quick UI check that the filter chip still shows its close icon whenever the filter text is not empty.